The overlay carousel's view model is out of step with the user domain and tracker APIs that the rest of the app now uses. It still resolves the line type through the old helper, still calls the old tracking call for swipes, and exposes its tracking and status flags as untyped values. Bring the carousel in line so that its line icon and swipe tracking behave the same way as in the single overlay item.

The carousel view model fills userSegment by calling resolveUserType on the current user item. It tracks swipes through tealiumTracker.trackEvent, passing the formatted product name with "Swipe" and the page "HomeOverlay". It also declares trackingState and statusMessage as MutableLiveData<Any>. The sibling BannerOverlayItemViewModel is moving to the iconRes extension from the same domain user package and to trackActionWithPage, which takes the page plus an extra argument that it passes as null. The carousel should follow the same pattern so that both overlay variants show the same line icon and send swipe events the same way. Otherwise the carousel keeps depending on a helper and a tracker call that the rest of the overlay code no longer uses.

I'll swap the import and the call, keep the tracked action name and page unchanged, and pass null as the extra argument. Any is too loose for the two flags, and Boolean is the type I expect them to carry. Any binding or observer that sets them to something else still needs a look. The same goes for layouts that read userSegment, because its value now comes from iconRes rather than resolveUserType. A test should check that trackSwipe sends the expected action on the "HomeOverlay" page with a null extra, and that userSegment matches iconRes for the current user item.